Running the import program with no argument should leave the user with a default settings file, DownLoadFileSet.fxml, to edit. Today a blank name skips the file check and the default file is not produced. Run on its own, the program also doesn't open its database or load the data models the import reads, and it should end once the run is done.

In the constructor, a blank strFileName never assigns m_file, and isFileNotExits is simply left true, so the code always takes the "write settings" branch. It does so without a File built from the default m_fileSet. The writing path probably relies on m_file, so with no name nothing usable gets written; that path still needs a look. The simpler fix is to override m_fileSet only when a name is given and then always build m_file from m_fileSet and test whether it exists. A blank name then means the default DownLoadFileSet.fxml. One edge case changes on purpose: if that default file already exists, a blank name now runs the import from it instead of overwriting it.

For the standalone main, I call ServerStart.init() first. It opens the program's own database and loads the models the import depends on. Running without it would leave readXmlFile and ExeLoad with nothing to work against. ServerStart's timer would keep the JVM alive, though, so main finishes with Misc.exitSystem() after the one-shot run.

The test should call new FileSetModel("") with no DownLoadFileSet.fxml present. It should assert that the written file contains "<downloadfile", and it should delete the file so later runs start clean.